The media player activity has leftover clutter. An instance initializer block sets bufferProgBar to null, though fields already default to null. The DVR path in playVideo also does an explicit cast to ChannelDTO that the compiler no longer needs. Tidy both without changing behaviour, and drop the same redundant cast in the video player activity.

The anonymous instance initializer only assigns null to bufferProgBar. Java already does that for an uncleared object field, so the block adds noise and does nothing. In the DVR branch of playVideo, the result of getUserSubscribedChannels().get(selectedChannelIndex) is cast to ChannelDTO. The next line calls channelDTO.getDvrList() and then .get(selectedChannelDVRItem) is assigned to DVRDTO with no cast. That suggests the lists are already generically typed, which makes the cast redundant. I still need to confirm that getUserSubscribedChannels is declared with a ChannelDTO element type. Otherwise dropping the cast will not compile.

VideoPlayerActivity has the same pattern with a (DVRDTO) cast on the getDvrList().get(...) chain, so I am removing that one too for consistency. Behaviour should not change. A clean compile with no new unchecked warnings, and DVR playback still resolving the same stream URL, is enough to check.